The library calculator tests pick spinner entries through their own helper, which duplicates what the shared test driver already does. The wire size tests, like the other library tests, should select entries through the shared driver, so there is one way to pick and the local copy can be dropped, with every expected result unchanged.

Today the wire helper and the material test call LibraryApp.pick. It gathers the spinner fragments that carry a key, because keys repeat inside containers ("1" is both a spinner and an edit text in a container). It looks for the entry's text, sends an ACTION_DOWN touch and then calls setSelection, because the framework only starts listening to a spinner once it has been touched. If nothing matches, it throws "no spinner" with the key and entry. The shared AppDriver has its own pick that finds the spinner listing the entry. Matching on the entry already settles the repeated-key problem, so the local version adds nothing. I still need to check that AppDriver.pick also triggers the listener the way the touch does.

In this file I switch the voltage, drop, phases, material and "4KEY_ETS_SPINNER_BUNDLE" unit picks, plus the Aluminum pick, to app.pick. Typing stays on LibraryApp.type. The unit is still picked before the length is typed, because picking a unit clears the length field. The existing assertions are the check: "Wire size: 18 AWG" for copper, "12 AWG" after switching to aluminum, and the no-fit message at 700 amps. They must all still pass. The other library tests need the same switch before LibraryApp.pick can go.